Some local variable names in the search screen say the wrong thing. The lowercased query in the app filter is called `onFilter`, and the entry built from the store label and "com.lwp.theme" is called `wallpaper`. Rename them so a reader can follow the code without guessing. Behaviour must stay exactly the same.

In the adapter's filter, the lowercased constraint is stored in `onFilter`, which reads like a callback name rather than the text being searched for. I'll call it `filterPattern`. The lowercase-both-sides substring test against `item.label` keeps its logic, and the comment above it still holds. Further down, the second fixed entry added after the recent apps gets its label from `R.string.widget_store` and the `_theme.png` icon, but the variable is `wallpaper`. I'll rename it `store` to match the string resource it uses. I'm not renaming the package name itself, because other code probably depends on that value.

These are purely local renames inside method bodies. Nothing outside the methods can refer to them, so no other file needs to follow. The same clean-up is going into other fragments at the same time, but it is independent of this one. The order of entries in `appList` stays the same: recent apps first, then game, then store. There is no new behaviour to pin with a test. The existing filter behaviour, such as "CAM" matching "Camera", should keep working.